In the history adapter's favicon code, the local names mislead. `urlIcon` holds the page's URL, not an icon URL, and `baseUrl` holds only the host, not a base URL. Readers could wrongly assume what gets sent to the favicon service. Rename them so they say what they hold, with no change in behaviour.

Right now `onBindViewHolder` parses the item's URL into a `URL` called `urlIcon` and takes `getHost()` into a string called `baseUrl`. That string is then put into the faviconkit request. Neither name fits. The object is the page's own URL, and the string is just the host name. Something like `getBaseDomain` elsewhere returns a trimmed domain, so "base" invites confusion with that. I'll rename them to `pageUrl` and `host`, and update the comment about the malformed-URL case to match. If parsing throws `MalformedURLException`, `host` stays empty, the stack trace is printed and the row is still bound, as before.

The same block appears in the history-suggest and frequently-visited adapters, so I'm renaming there too to keep the three consistent. I'm not pulling the block into a shared helper, because that would be a bigger change than a naming fix. Nothing should change at runtime, so the existing binding behaviour is all a test needs to check. The request URL for a given host should stay the same, and a malformed entry should still bind the row.